The adapters and the custom switch preference carry casts that the compiler or lint reports as redundant. Examples are casting the degree-symbol literal to char, casting findViewById results to the field's view type, and copying a view into a local variable only to pass it on. This noise should go without changing any behaviour, so that the code reads cleanly and real warnings stand out.

In HourAdapter, degreeSymbol is a char field set from the literal 0x00B0 through an explicit (char) cast. That cast is unnecessary because a constant int that fits in char is narrowed implicitly when assigned. In the ViewHolder setup, each findViewById result is cast to TextView or ImageView. This is probably needed no longer because findViewById is generic in the framework or support level the project builds against, so the return type is inferred from the field it is assigned to. I still need to confirm that this holds for every module's compile SDK. If it does not, dropping the casts breaks the build rather than behaviour.

The same cleanup applies to DayAdapter's degree field and holder setup. In FixedSwitchPreference, the locals row and vg exist only to pass a cast view into clearListenerInView, so I inline the cast there. That cast stays because the parameter needs a ViewGroup. Nothing at runtime changes, so there is little for a test to check beyond a successful build and rows still showing "72°" with their icons and precipitation text.